In the work-order progress screen, some local variable names say the wrong thing. The endpoint string that updateGidState posts to is called getUri, even though the request is a POST to updateGidState.php. Two dialog handlers each build a generic mIntent to broadcast a cart "refresh". The names make readers guess at intent and invite confusion with similarly named fields elsewhere. The names should say what each value is. Behaviour must not change: the same request, the same broadcasts to the same receivers, and the same screen-closing flow.

In updateGidState, the URL is built by appending "interface/updateGidState.php" to the serviceUri resource. It is then passed to a Request.Builder that uses .post(formBody) with my_sid, op and the other fields. The local holding that URL is named getUri, which suggests an HTTP GET or a getter and describes neither the verb nor the target. Separately, two success handlers build an Intent with the action "android.intent.action.CART_BROADCAST" and the extra data="refresh". They send it through LocalBroadcastManager and as a normal broadcast, then call finish(). The second handler also cancels the dialog and clears the picture cache first. Both call that intent mIntent. That name reads like a member field and is also used by the sibling publish activity for an actual field holding the launching intent. Reusing it for a local broadcast intent obscures what the object is for.

I am renaming these locals in place: updateGidStateUri for the endpoint and refreshIntent for the broadcast. Extracting a shared helper for the duplicated broadcast block would be tempting. It would change structure rather than just names, though, and the aim here is purely readability. The same renames go into the publish-progress activity and the orders adapter, which build the same updateGidState URL with a local also called getUri, so the three call sites read alike. A few other unclear names in related files get the same treatment: requestUrl becomes processName, setMsg becomes sendSms (the view binding has to follow, because it calls the method by name), and naml becomes userName.

Since these are local renames, the risks are a missed occurrence or accidental shadowing. Each variable is used within a few lines, so the compiler will catch any leftover reference. Nothing about the request body, the broadcast action, the "data" extra, or the finish() call changes. A test, or a quick manual check, should confirm that updateGidState still posts to the same path with the same form fields. It should also confirm that both dialog paths still deliver "refresh" over both broadcast channels before the activity closes.